The checkout model for payment methods marks its fields with Gson annotations whose names (a_2, c_2 with an `a` attribute) are unclear. The code is hard to read, and it is not obvious how the JSON maps to the fields. It should use Gson's standard field-exposure and field-name annotations instead, and parse the same JSON keys as before.

Right now PaymentMethod imports com.google.gson.a.a_2 and c_2. Each of its four string fields (code, title, extraInformation, imageUrl) carries a_2 plus c_2(a = "key"). The intent is probably "expose this field, and map it to this key," but the names don't say so. Every other model in the checkout package has the same pattern, and ProductShortData in catalog does too, so I'm changing them together. OrderReviewRequestData writes the a_2 type fully qualified, and I'll move it to a plain import like the rest. ProductShortData also extends android.databinding.a_2, which should become BaseObservable.

The key strings must stay exactly as they are: "code", "title", "extraInformation", "imageUrl". Only the annotation types change. I'm keeping the expose marker on every field rather than dropping it. If the Gson instance is built to skip unmarked fields, which still needs a look, losing it would quietly leave fields null. The Parcelable code stays as it is. A test should parse a sample payment-method JSON and check that all four fields are filled in.